In demo mode, locking the app can't be undone. The demo login stores its password plain. The unlock check ciphers whatever the user types before comparing, so typing the demo password "demo" never matches and the menu stays blocked. Unlocking with the demo's own password should work on every screen that offers the lock.

Three places handle the unlock prompt: MenuActivity's password dialog, MainActivity's lock toggle and NovosPedidos2Activity.toggleLock. Each one runs the typed text through SimpleCipher.encrypt(…, "") and compares it with AppSettings.getSenha. That works after a server login, which stores the password ciphered. The demo stores its password plain, so the ciphered input can never equal it. I'll branch on AppSettings.isDemoActive: in demo mode the trimmed input is compared as is, otherwise it is ciphered as today. Ciphering the demo password when it is stored would also fix this, but it would touch the demo setup and possibly other readers of getSenha. Branching at the three call sites keeps the fix local.

The existing comparison rules stay as they are. MenuActivity and MainActivity compare case-insensitively with trimming. NovosPedidos2Activity only trims. The comments need updating to say the demo stores the password plain.

DemoMenuTest should extend the blocked-Sair case. Answering the Bloqueio prompt with "demo" should toast "desbloqueado". After that, tapping Sair should show the "Confirma a saida do sistema?" dialog instead of the block toast.